TextRenderer still calls helpers under their old names. It copies glyph info out of the lookup table through ArrayUtil.copyInts, and it draws through RenderContext. The rest of the code now uses SystemUtil for array copies and timing, and Renderer for 2D drawing. TextRenderer should use the same names so the text code stays consistent with its callers and keeps building. Its behaviour must not change.

TextRenderer has two places that probe its hash table for a key. Each copies the three ints after the matching slot (width, height and top) into info with ArrayUtil.copyInts. When drawing, it checks RenderContext.getRenderMode(). Mode 2 goes to GlyphBlitter.drawGlyph, and every other mode goes to RenderContext.drawRegion. Other classes such as IntList and SlingshotScreen now use SystemUtil.copy and SystemUtil.ticks. The 2D renderer is the Renderer class, which has drawRegion(id, sx, sy, w, h, transform, x, y) and keeps its own renderMode field. So I'm switching these call sites to the new names rather than adding a compatibility shim that would keep two names alive.

The arguments stay exactly as they are. The copy remains (slots, slot + 1, info, 0, 3). The drawRegion call keeps the order fontId, glyphHeight, glyphTop, charWidth, color, 0, currentX, baselineY. That maps glyphHeight and glyphTop to sx and sy and charWidth to w, which I'll keep as it is rather than reinterpret. The comment naming the non-blitter path also needs to say Renderer. Any remaining ArrayUtil or RenderContext references elsewhere probably need the same treatment. A test should check that measured and drawn widths still agree, and that the draw dispatches to GlyphBlitter only in mode 2.